The cup group-stage test on a league's match-info page checks only the groups and their standings rows. Nothing checks that the home/away filter label works. Tapping it should open a picker, and choosing home games should ask the server again for home matches only. Without a test, that filter could break unnoticed.

The test opens the league index, waits for "杯赛" and opens the cup by tapping its data-entry row. It then checks the group rows: group headers plus rank, team, played, W/D/L and points. I want to extend it to the home/away filter. First I tap the "全部" label and wait for the "主客场" picker. Then I pick "主场" and expect a new football/cupMatch/groupMatch request carrying type "2". I also want the page to settle back to a single window showing "主场", so the picker is known to be gone rather than still on screen.

While I'm here I'll tap the cup by its text with Ui.tapText instead of going through DataEntry.row. That probably is enough for opening it and drops the dependence on how the list row is built. Possible pitfalls: "主场" also sits inside the picker's own text, so the window count carries the real assertion. The request check must also look at the last groupMatch request, not merely the existence of one, since the first load already made one.